In the function that creates the "Choose Solution File" action, the local names are unclear. The registered action is held in `makeActionItem`, which reads like a factory, not the action itself. The lambda's problem parameter is `problemData`. Rename both so the code says what each value is and is easier to maintain. Behaviour must not change.

In `createChooseSolutionFileAction`, the result of `registerSmartModeProblemAction` goes into `makeActionItem`. It is used once, as the `action` assigned in the block that also sets `smartModeProblemId` to "no-active-solution-notification". The name suggests a callable that builds an item, but the value is the registered action. The lambda's second parameter, `problemData`, is only read for `sharedProjectRoot`, so `problem` is enough. I'll use `chooseSolutionFileAction`, which matches the function name and the "choose-solution-file" `ActionId`. That makes the later `action = ...` assignment read naturally.

This is a purely local rename. The action id, the title "Choose Solution File" and the null check on the root stay as they are. The names are local to the function and lambda, so no callers need updating. The only risk is missing a use further down the function body, so I'll check that every occurrence is updated and that it still compiles. No new test is needed beyond the existing coverage of the notification and action wiring, which should still pass unchanged.